In the frmrecdia activity, the resumable-sub helper classes and their entry methods do not match the names of the subs that launch them. _loginuser starts a class named for "nosotros", _leerciudades uses an abbreviated "leerciud" class, and the eye-counter sub is called _leereyes while its class is ResumableSub_eyes. When you read the code or a stack trace, it is hard to tell which routine is running. Every resumable sub should carry a name that matches its entry method. Other activities such as frmpost should use the same name for the shared eye-counting routine. Behaviour must not change.

Right now each wrapper method in frmrecdia creates a nested BA.ResumableSub subclass and resumes it on processBA. The class names don't follow the methods. _loginuser builds ResumableSub_nosotros, which reads like a leftover from an "about us" screen. _leerciudades builds ResumableSub_leerciud. The thumbnail-building code that returns _panel calls _leereyes, and that method starts ResumableSub_eyes. The mismatch is only in naming. The confusing part is that a stack trace or log shows a class name unrelated to the sub the developer actually called.

The fix is a consistent convention: every resumable class is named ResumableSub_ plus the wrapper's name without its leading underscore. For login and cities I keep the wrappers _loginuser and _leerciudades and rename their classes to ResumableSub_loginuser and ResumableSub_leerciudades. The eye routine is different. frmpost already names its wrapper _addeye, so I rename the frmrecdia wrapper from _leereyes to _addeye and its class to ResumableSub_addeye. The two activities then agree. The other direction would be to keep "eyes" and rename frmpost to match. I don't do that because _addeye describes the action better, and frmpost's callers already use that name.

Renaming the wrapper means every call site has to change. The call in the panel-building routine becomes _addeye(). I still need to search the whole frmrecdia file for any other reference to _leereyes, and for any CallSub that passes "leereyes" as a string, since the compiler won't catch a string reference. The nested classes are static and only referenced locally, so renaming them should be self-contained. Their bodies, the parent field and the resume logic stay exactly as they are. In the same pass I apply the convention to frmpost (deletestart, addeye), frmingevento (loadcities, loadcategories, guardarpublicacion) and frmsugerencias (btnenviar_click) so the whole project reads the same way.

A test should pin down that behaviour is unchanged. Building a post thumbnail should still trigger the eye-count request once per panel. Logging in should still run the same resumable flow, and the city list should still load and update tablasetup. The project should also compile with no leftover reference to the old names.